When a shop offer has no description text, the payment alert in Fin_SMSSend begins with the word "null" and a blank line before the price and the paid or not-paid result. The alert should show the offer text only when there is some, and otherwise just the price and the result.

Today Fin_SMSSend takes UI_SMS.getSmsInfo(id) as the offer text and builds both alerts as offer + "\n" + PRICE[id] + " yuan: …". When getSmsInfo returns null, Java string concatenation prints "null", followed by a newline. The smsInfo table is also being widened to ten rows so it covers every offer id from 0 to 9. That should stop out-of-range lookups, but a row with no text probably still comes back null. It still needs a look whether getSmsInfo itself can return null.

I am fixing this at the call site. A null lookup becomes an empty prefix, and the newline moves into the prefix so it appears only when there is offer text. Making getSmsInfo return "" instead would still leave a stray leading newline, and it could change the behaviour of other callers. Calling the lookup twice looks harmless, since it is a plain read.

Both the paid and the not-paid alerts need the new prefix. A test should check that an unpaid offer's alert ends with "not paid." and never starts with "null". When offer text exists, the message should keep the offer text, then a newline, then the price.